The discount points history only recognises "cancel" as an operation type. Rows that are freezes, accruals, write-offs, burnings or refunds come back as unknown, so the history screen cannot label them. All operation types the server sends should be recognised.

Today HistoryPointType declares only cancel, plus the UNKNOWN__ fallback. Its companion lists only "cancel" in the EnumType and in knownValues(). safeValueOf matches on rawValue, so any other string from the server falls through to UNKNOWN__. The fix is to declare the missing operations with raw values that match the server's lowercase strings exactly: freeze, accrual, writeoff, burning and refund. The EnumType list and knownValues() must name the same values in the same order. UNKNOWN__ stays last. The schema this enum mirrors probably needs the same values, which I still need to check.

Order is the subtle part. The discount-points layer aliases this type as DiscountPointsType, and its documentation says the history screen reads it by declaration order. I am placing the new values ahead of cancel, which moves cancel's ordinal. Any code that depends on that ordinal needs a look so rows still map to the right presentation. A test should check three things: safeValueOf maps each raw string to its constant, an unrecognised string still yields UNKNOWN__, and knownValues() follows the declaration order.